In the singleton factory of IpLocationClient, the local variables are named like constants (SPACE_OK_HTTP_CLIENT, API_BASE_URL). One of those names is also misleading. Locals should be named in ordinary camelCase that says what they hold, matching the other API clients. Behaviour must not change.

Today getInstance() lazily builds an OkHttpClient with a 10-second read timeout. It also builds a base URL from AbstractReportTask.getServerBaseUrl() plus "ostore-api/". Both go into a Retrofit builder that creates the IIpService. The two locals are named SPACE_OK_HTTP_CLIENT and API_BASE_URL. Upper-snake case reads like a static constant, but these are plain method-scoped values. "SPACE" says nothing about what this client is for. I'm renaming them to httpClient and baseUrl. I'm not promoting them to real static finals: the URL depends on a runtime call, and the client only has to be built once, inside the null check.

This is a pure rename, so the builder chain, the timeout, the converter factory and the path suffix all stay the same. WeatherApi has the same constant-style locals and gets the matching names, httpClient and hostInterceptor. Its constructor parameter si also becomes service, assigned through this.service, so the two clients read consistently. No new test is needed. Existing behaviour, the built service and its base URL, should still pass unchanged.